InfoDatsAdapter and its inner ViewHolder extend RecyclerView.g_2 and RecyclerView.d0. These are unclear names, not the types androidx RecyclerView publicly offers, so the table adapter cannot be built or read against the normal API. It should extend the standard RecyclerView adapter and view holder types.

Right now InfoDatsAdapter is declared as a RecyclerView.g_2 parameterized on its own ViewHolder, and that ViewHolder extends RecyclerView.d0. The file imports androidx.recyclerview.widget.RecyclerView, whose public nested types include Adapter and ViewHolder. The fix is to point both supertypes at those. I could add shim classes under the odd names instead, but a type cannot be nested into RecyclerView from outside, and a shim would only keep the confusion alive. Everything else stays as it is: the fields, the listener, and the map keys name, chu_1..chu_3 and ji_1..ji_3.

The @Override methods, probably onCreateViewHolder, onBindViewHolder and getItemCount, still need a look against Adapter's signatures. The ViewHolder constructor must still pass its view to super. The sibling adapters carry the same pattern, along with image-loading and video-manager calls under similar unclear names, so they need the same treatment. A test should compile the adapter and bind one row from a populated map.